When a visitor row has no ID number or phone, the confirmation string sent for registration contains the literal text "null" in that field. Missing fields should go out empty. Separately, leaving the staff registration screen while its dialog is open should not leave that dialog behind.

In the loop that builds comfirmStr, each visitor is appended as name, IDType, idCardNumber and telPhone, separated by commas and ended with "|". StringBuilder.append turns a null String into the four characters "null". So a visitor without an ID number or phone produces something like "Ann,1,null,null|". The receiving side would probably read that as a real value. I will map a null idCardNumber or telPhone to an empty string at the append and update the comment to match. Validation earlier in the loop may already reject some blanks, but it still needs a look whether nulls can reach this point. userName and getIDType() keep their current handling. A test should build two rows, one with null ID and phone, and check the fields come out empty with no "null" text. The existing trailing-"|" trim should still apply.

In onDestroyView, the fragment only calls super.onDestroyView() and detaches the presenter today. If mDialog is still showing when the view goes away, it outlives its view, and Android may probably complain about a leaked window. I will dismiss it there when it is non-null and showing, before detaching.